In the float-logo picker, the add tile at the start of the grid shows only an icon, so it is easy to miss as the way to add a picture. It should show the word 添加 over its icon, and only the add tile should show it. The picture tiles after it must not.

Right now FloatPictureAdapter binds each row from pictureList. In delete mode it loads the item with Glide and shows cbChoose. Nothing labels the add tile. The item layout needs a tv_float_add text view with 添加 placed over the logo, and that probably still needs checking or adding in the layout. Because view holders are recycled, the adapter has to set the label's visibility on every bind and not leave it to the layout default. Otherwise a reused holder carries the label onto a picture row. The rule is VISIBLE only when not isDelete and position == 0, and GONE in every other case, including row 0 in delete mode where there is no add tile.

In MoreScreensTest, after a picture is picked and row 1 is tapped, I idle the main looper so binding is done. Then I assert that row 0 has the label visible and row 1 has it gone, before the use button is tapped.